Toast messages in the app go through several near-duplicate helpers: some screens call ToastUtils2, others ToastUtils3, and some call both. This makes it unclear which one to use and lets toast behaviour drift between screens. The address-editing screen, the sender/receiver info screen, the multi-send screen and the send list should all show their toasts through the single shared ToastUtils helper, so the app behaves the same everywhere and later toast changes only need to be made in one place. The messages users see should stay the same.

In EditAddressInfoActivity, the save handler checks the form in a fixed order: empty name, invalid name, empty phone, address1 still equal to the default_address_1 placeholder, and empty detail address. Each failed check shows a toast through ToastUtils2.show, records the click with SensorsDataAutoTrackHelper, and returns. onSaveSuccess also uses ToastUtils2.show for save_success, then waits 2000 ms before closing. Sibling screens do the same kind of work through ToastUtils3 (show or showToast) or ToastUtils2. SendMultiActivity even imports both. The cause is not a logic bug. Toasting has been split across helpers that look interchangeable.

I am moving every call site to com.prisalin.agentapp2.ToastUtils and changing only the class name. Call sites keep their method names: show stays show and showToast stays showToast. That means ToastUtils needs both methods with the same String signatures, and I need to confirm that before switching. The other option would be to leave the numbered helpers and have them forward to one another. That keeps the confusing names in use, so pointing callers straight at one class is cleaner. Once no references remain, the numbered helpers can probably be deleted, but only after a project-wide search shows nothing else uses them.

The main risk is a difference in behaviour hidden behind the same method name. I still need to check that ToastUtils.show matches what ToastUtils2 and ToastUtils3 did in a few ways: toast length, whether it cancels a previous toast, and whether it is safe to call from a network callback thread. The network case matters for the onTrueMsg handlers in SendMultiActivity and the cancel callback in SendListAdapter. The 2000 ms wait in onSaveSuccess assumes the success toast is visible for about that long, so a different duration would make that wait look wrong. Null or empty messages also matter. SendListAdapter can pass body.message, which may be null.

All the screens that use the numbered helpers must change together. Otherwise the project ends up mixing three helpers again. A test should walk each validation branch in the address form and confirm the right string resource or literal is shown and that the save is stopped. It should also check that the success toast appears before the screen closes, and that the build compiles with no remaining imports of ToastUtils2 or ToastUtils3.